MapController's constructor uses member names on NamedThreadFactory and the listener registry that no longer match those types: it reaches for NamedThreadFactory.Companion and listenerRegistry.listeners. The controller must compile against the renamed members so the scheduler and registration keep working as before.

The constructor builds its single-thread scheduled executor by passing NamedThreadFactory.Companion into ThemeUtils.createPoolWithDefaults with the name "AbstractMapController" and 6. Later, under listenerRegistry.lock, it adds itself to listenerRegistry.listeners. Related code across the project is being moved to readable names; in the other file, for example, the LocalBroadcastManager and Koin calls get their real names. Here the static holder on NamedThreadFactory is probably now called helper, and the registry collection is probably now called jobs. So these two references have to follow, or the class no longer builds.

I am only changing which member is referenced, not what happens. The scheduler stays single-threaded, and registration still happens inside the synchronized block on listenerRegistry.lock so it cannot race with iteration. I still need to check that jobs is the same collection the registry iterates when it dispatches. Other callers of the old names need a look too. A test should confirm the controller gets registered and is notified after construction.